The registration of the worldheight command forces the builder through an Object cast to a LiteralArgumentBuilder type, with a comment explaining it. The cast is noise and hides type mismatches from the compiler. I want the command registered with ordinary, checked types and unchanged behaviour.

Right now `register` hands `dispatcher.register` the result of `class_2170.method_9247("worldheight")` with its subcommands chained on, such as `info` executing `info(ctx.getSource())`. It first casts that to Object and then to `LiteralArgumentBuilder<class_2168>`. The comment says the cast only adjusts the builder's generic type. `method_9247` probably already returns a literal builder typed on `class_2168`, so the double cast adds nothing. It is unchecked, though, so if the types ever drift apart the compiler says nothing and the failure only shows at runtime.

I'll pass the chained builder straight into `dispatcher.register` and drop the comment and the now-unused `LiteralArgumentBuilder` import. I'm not adding a typed local variable, since inference handles it. The thing to confirm is that this compiles cleanly. A test should check that `/worldheight info` and the other subcommands still register and run as before.